A few spots in the live TV screen, and in similar code elsewhere in the app, keep redundant local variables. They store a value only to return it or use it once on the next line. Examples are the adult-category check and the parental-unlock reads and writes. Please tidy these up so the code reads more directly. Behaviour must stay exactly the same.

In LiveTVActivity the adult-category check lowercases the name and computes an `isAdult` boolean. The only thing done with it is to return it on the next line. The check for an unlocked parental session copies `parentalHelper.prefs` into a local `SharedPreferences p` just to call `getLong("parental_control_unlocked", 0)` on it and compare the result with the current time. The dialog's confirm handler does the same thing with a local `prefs`, used only to write the expiry as now plus 10 000 ms. None of these locals adds clarity, so I'll return the expression directly and call `parentalHelper.prefs` inline. That is simpler than renaming the locals or pulling out a helper for two one-line uses.

The same pattern shows up in sibling classes. There is a built `CastOptions` returned through a temp, and `final` copies made only so a lambda or an anonymous class can capture values. Those copies can be dropped where the original variable is effectively final; the compiler will reject it otherwise, so that is my check. The callback's field can be renamed so its body no longer needs an alias. Nothing here should change behaviour: the preference key, the default of 0, the strict greater-than comparison and the 10-second window all stay the same. Tests should pin down that the session counts as locked with no stored value, unlocked inside the window and locked after it, and that an adult category name is still detected whatever its case.